The platform subsidy request in the question-answer presenter runs untracked. If the screen is closed before it finishes, its callbacks can still fire against a view that is gone. That can cause crashes or leaks. The request should be cleaned up with the presenter like its other work.

Right now getPlatformSubsidy builds its own Retrofit client from MyApplication.BASE_URL and passes MyApplication.getUserToken() directly. It composes RxHelper.rxSchedulerHelper() and subscribes with a success lambda and an error lambda that calls mIView.failed. The Disposable that subscribe returns is dropped, so nothing disposes it when the presenter detaches. A late response or error can then reach mIView after the view is gone. The presenter appears to have an rxUtils helper with a register method. That helper is probably how other calls tie their subscriptions to the presenter lifecycle, but the exact behaviour still needs a look.

I'll wrap the whole chain in rxUtils.register(...) rather than hold a Disposable field and dispose it by hand. That keeps one way of managing subscriptions. I'm not routing the call through the model, because the comment says it skips it. The presenter's detach path probably already clears rxUtils, but I need to confirm that. A test should check that detaching before the response arrives means neither callback runs.